When an archive download or unpacking fails, DownloadHelper reports the error to its listener, but afterwards it still calls onFinished with the target directory. Callers are then told about an error and a success for the same download. The listener should get exactly one outcome: finished with the directory only when unpacking succeeded, and only the error otherwise.

Today doInBackground always returns null. The download catch calls onDownloadError and deletes the zip, but execution then falls through into the unzip step. The unzip catch calls onUnZipError and removes the root entry, and the method still returns null afterward. onPostExecute ignores its argument and always calls onFinished with getTargetDir() plus the root entry. So every failure path also reports success. I will make the background result carry the outcome. Both catch blocks return null, which also stops a failed download from trying to unzip. The normal path returns the computed directory. onPostExecute calls onFinished only when that value is non-null. This keeps the existing AsyncTask flow and needs no extra state field. The finally block that removes the zip still runs on every return from the unzip step.

A test should cover three cases and assert the full list of listener calls each time. A URL that cannot be fetched should give only "download error". A valid one-folder zip should give only "finished a/". A truncated zip should give only "unzip error".